The key-dispatch listener for dialogs routes two of its cases through static helper methods that take the owning fragment as an explicit first argument. These should become ordinary calls on the fragment itself, with the same key handling, so the dispatcher reads consistently with the sibling click and focus listeners being cleaned up.

DispatchingKeyListener switches on index and forwards each key event to a fragment. Case 1 calls LotteryTypeDetailFragment.onDuplicateDialogKey, and the default calls AcceptAllChangesDialogFragment.handleDialogKey. Both are static and take the casted owner as their first parameter, which hides that they are really per-instance behaviour. I'll cast owner and call instance methods instead: handleDuplicateDialogKey on LotteryTypeDetailFragment and handleKey on AcceptAllChangesDialogFragment. The remaining arguments keep their order and casts. Cases 0 and 2, for ExpensesFragment and CashoutConfirmationDialogFragment, stay static here. The click dispatcher is being converted in the same uneven way, so I won't force those two now.

The fragments must gain these instance methods with matching signatures and the same boolean result. Any other callers of the old static helpers need checking before those helpers are dropped. A test should send a key to index 1 and to some index outside 0 to 2. It should confirm the right fragment method runs and its return value passes back unchanged.